On the owner's own farm, the last entry of the farm menu ("Thoát") sends the screen's leave code. That code is meant for a visitor going back to their own farm, not for quitting the farm. Choosing it should leave the farm entirely, the same as the farm's own exit button.

The menu that gc builds lists shop, storage and buy list, each tied to the farm screen through an fH carrying a dN.do__5 code. The closing entry, labelled bK.n, is built with LEAVE (18) and the farm as well. Code 18 is the visitor's return to their own farm (dN.else_). So on the owner's farm this entry does the wrong thing. What I want is the behaviour of the farm's own "Thoát" button (dN.addButtons), which is code 20 and runs through dN.do__9 off the farm (dN.byte_).

I'll add a QUIT constant of 20 and build the entry with the two-argument fH, without the farm, since the quit path goes through dN.do__9 rather than the farm screen's do__5. I still need to check that fH(String, int) dispatches that way; dG relies on the same kind of path for its upgrade code 11. LEAVE stays, and its comment should state what it is for. A test should pin down that choosing the last entry on one's own farm leaves the farm rather than reloading it.